The detailed-relevant and search screens keep receiving download events after they are closed. They register with the download engine and the observer registry when they open, but they never unregister. Closed screens should stop listening so that they are not leaked and not called back after they are gone.

Today DetailedRelevantActivity and SearchActivity call e.a(this) and ObserverRegistry.addObserver in onCreate. Neither one overrides onDestroy to undo this. As a result the static listeners list on e keeps a reference to every destroyed activity, and download events keep reaching screens the user has left. The fix is to add an onDestroy to each activity that calls e.b(this) and ObserverRegistry.removeObserver(this) before super.onDestroy(). Unregistering in onDestroy rather than onPause matches where registration happens, in onCreate. It also means a screen sitting in the background keeps getting updates and shows current progress when it comes back.

For the test I want to pin down the lifecycle itself. A small listening helper in MarketTestBase reads the private static listeners field of e by reflection. The test then drives a controller through pause, stop and destroy. It asserts that the screen is in the list after setup and is no longer in it after destroy. I can only check this for the download engine's list. The removeObserver half is not covered by this test.